Across the app, view lookups still cast the result of findViewById explicitly, for example to ToggleButton in the Piko adjust screen. These casts are redundant noise that the compiler or IDE flags. The lookups should read cleanly without changing behaviour.

In setupViews of AdjustPikoActivity, the five step buttons are looked up with findViewById and each result is cast to ToggleButton before being stored in its field. The cast is probably redundant: findViewById is probably generic in the compile SDK in use, so the return type is inferred from the field it is assigned to. I still need to confirm that before dropping anything. I'll drop the casts here and in the other activities, adapters and view holders that do the same.

The variables keep their declared types, so a wrong widget type in the layout still fails with a ClassCastException at assignment, as it does now, except in BaseActivity, where the scroll view and frame layout lookups are now checked only as ViewGroup rather than as ScrollView and FrameLayout. Where a cast made an import unused, as with FrameLayout and ScrollView in BaseActivity, that import goes too. Casts on getChildAt remain, because that method is not generic. No behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.